The audio-only toggle on the player screen does not build against the current PlayerViewModel. The handler that writes the audio-only flag into the UI state and reports the AudioOnlyToggled event uses old view-model members. It should use the current ones so the toggle compiles and keeps working.

In case 2 the checked-change handler reads PlayerFragment.viewModel and takes its uiState. It compares uiState.value.audioOnly with isChecked. When they differ, it writes a copy with the new audioOnly value and calls onEvent(AudioOnlyToggled(isChecked)). The handler assigns uiState.value, so it needs a writable state holder. The view model now probably exposes uiState as read-only and offers mutableUiState for writers. It also sends events through emitEvent, not onEvent. I switch the handler to those two members and keep the rest the same.

The guard does not change. If the stored value already matches isChecked, the handler skips both the copy and the event, so a repeated value sends no duplicate AudioOnlyToggled. Other cases in this handler are untouched. I still need to check that emitEvent is callable from this class and accepts an AudioOnlyToggled.

A test should toggle twice to the same value and check two things: the state flips exactly once, and exactly one AudioOnlyToggled with the right flag is emitted.